There are two intent actions that do the same thing, NEON_DISCONNECT and QUICK_DISCONNECT. The home tab's disconnect button sends NEON_DISCONNECT, and MainActivity handles both actions in a single branch. We want one disconnect action, QUICK_DISCONNECT, used by the UI and accepted by the activity. The connect tests should also no longer register a custom tun-builder shadow. With one action, there is less to keep consistent and test.

Right now MainActivity's action switch matches both "com.soltanex.QUICK_DISCONNECT" and "com.soltanex.NEON_DISCONNECT". Both run disconnect2() and then post ActionRunnable(this, 15) after 500 ms. The home tab button sends the NEON variant while running. So there are two names for one behaviour. I'm dropping NEON_DISCONNECT from the when branch and switching the button to send QUICK_DISCONNECT. I'm keeping QUICK rather than NEON because it pairs with QUICK_CONNECT, which the same button already sends. Any other sender of NEON_DISCONNECT would stop working without any error. I still need to check the rest of the project for references, such as widgets, shortcuts, notifications or manifest filters.

In ConnectJobsTest, the disconnect test builds MainActivity with intent("NEON_DISCONNECT"). It has to use "QUICK_DISCONNECT" instead, or it would hit no branch. It should still require STOP_HEV, STOP_XRAY and STOP_VPN, and MyVpnService.isRunning must end up false. I'm also removing @Config(shadows = [ShadowTunBuilder::class]) from ConnectJobsTest and ConnectRulesTest, along with their imports. That probably means the stock ShadowVpnService builder is enough now. I still need to confirm that ShadowTunBuilder has no other users before I delete it.